The CameraController class has local variables and parameters with names that say nothing about what they hold. The bottom-bar sizing logic uses "heightLevel", "level" and "minLevel" for pixel heights. Tag reads use "obj". Several public methods take "paramContext", "paramMotionEvent" or "paramBoolean". This makes the sizing arithmetic and the method signatures harder to read and review than they should be. I want these renamed to descriptive names that match their meaning. Behaviour must stay exactly the same: the same layout results, the same flash-mode and gallery-URI lookups, and the same public method signatures apart from parameter names.

Right now the bottom-bar sizing block reads the top bar's height into `heightLevel`. When both `previewHeight` and that value are above zero, it computes `level` as the display height in pixels minus the top bar height minus the preview height. It then sets the bottom bar's layout height to `level` if that is greater than `minLevel` (70dp converted to pixels), and otherwise to `minLevel`. It reapplies the layout params only when the bar's current height differs. None of these values is a "level". They are all pixel heights, and the comment above the block already talks in heights. So I rename them `topBarHeight`, `height` and `minHeight`. That way the code reads the same way the comment does.

The two tag accessors, one for the flash switcher and one for the gallery button, both read `getTag()` into `obj`. Calling it `tag` says where the value comes from. The null check, the `instanceof Uri` guard and the casts stay as they are. In particular, the flash path still casts straight to String after only a null check. Renaming the variable doesn't change that, and this isn't the place to rework it.

The public methods `onResume`, `onPause`, `handleTouch`, `applyBeautyParams` and `setSettingSelected` take parameters named `paramContext`, `paramMotionEvent` and `paramBoolean`. I rename them `context`, `event`, `enable` and `selected`. In `onResume`, `onPause`, `handleTouch` and `applyBeautyParams` the parameter isn't used in the body at all. `applyBeautyParams`, for example, always passes `true` to `setBeautyLevel`. I give `enable` a meaningful name but deliberately leave the body alone. Whether the flag should matter is a separate question. `setSettingSelected` is the only one that uses its argument, passing it to `settingButton.setSelected`.

I considered going further, for example swapping the ternary for `Math.max` or pulling the 70dp into a constant. I'm not doing that here. A pure rename is trivially reviewable and carries no behavioural risk, which is the point of this change. Parameter names in Java aren't part of the method signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. I do need to make sure no new local name shadows a field. In particular, `height` and `tag` must not hide a field of the same name that the block later relies on. I should check that against the class's field list before committing.

No new test is really required for a rename. If there is coverage of the bottom-bar sizing, it should still show two things: a computed height above the 70dp minimum is used as-is, and anything at or below it is clamped to the minimum. The flash and gallery getters should still return null for a missing tag, and the gallery getter should still return null for a non-Uri tag.